The scoring events view model's defaulted loader takes its optional callback as a project-local no-argument function type. Lambda classes and call sites across the codebase are moving to Kotlin's standard zero-argument function interface. This entry point should accept that type, so callers pass callbacks without mismatches.

Today `loadScoringEvents$default` in ScoringEventsViewModel takes a `NoArgFunction` plus an int bitmask. Bit 1 suppresses the loading state and bit 2 suppresses the reset to the first page. Many lambda classes are to implement `kotlin.jvm.functions.Function0` instead of `NoArgFunction`, for example DimenLambda, FragmentViewModelInitializer and LiveCommentActionCallback. Signatures such as `CameraPreview.postToCameraThread` and `BackCallbackFactory.createCallback` are to move the same way. So this parameter has to change as well, or callers that hand it one of those objects stop compiling. I could leave `NoArgFunction` in place and add adapters, but that keeps two parallel function types alive for no benefit. Changing the parameter to `Function0` and adding the import is the straightforward route.

The mask handling stays as it is. Only the callback's declared type changes. I still need to check how the body invokes the callback and whether it is passed on to a non-default `loadScoringEvents` that also needs the new type. I also need to check every caller of this method. A test should confirm that both mask bits still control loading and page reset, and that a `Function0` callback is invoked.